The test harness settles after every key press, so tests cannot press several keys before a pending page load answers. That hides bugs where focus moves during a request. Tests need a way to send a quick run of keys and then let everything settle at once.

Right now `press` in `LolHarness` looks up each key by its `KeyEvent.KEYCODE_` name, dispatches ACTION_DOWN and ACTION_UP to the activity, and calls `settle()` after each key. Any request started by a key, such as loading the next page of a grid or list, is answered before the next key arrives. So the case where the user keeps moving while a page is loading is never exercised. In the hero-detail and section tests, that case is where paging and focus restoration may go wrong.

I want to split the loop. A new `pressQuickly` only dispatches the events and never settles. `press` keeps its behavior by calling `pressQuickly` and then `settle()` for each key, so existing callers don't change. I am not adding a flag to `press`, because a separately named method makes the intent clear at the call site. Callers then call `settle()` themselves, which means the method has to be reachable from subclasses. The tests should press a key that triggers a load, move away and back before settling, and then check the item count, the item order, and which actor ends up focused.